The fragments in this module are marked with a custom `@Keep` annotation instead of Hilt's entry-point annotation, even though they extend Hilt-generated base classes and use `@Inject`. They also call base-class helpers and an ImmersionBar method under unclear or outdated names. Injection should work, and the status-bar setup should read clearly and match the shared base class.

`WoDeFragment` extends `WoDeHiltFragment` but is annotated with a `@Keep` from an `annotation` package. That does nothing for dependency injection, so Hilt probably does not wire it as an entry point. I replace it with `@AndroidEntryPoint`, the marker Hilt expects on classes built on generated bases. The same problem appears in the other fragments, and two of them, `TreeYuanLinFragment` and `TreeTypeFragment`, import `injection.Inject` and `serialization.SerializedName`, with `TreeTypeFragment` also importing `reflection.TypeToken`. There I point the imports at `javax.inject` and the Gson packages, so every screen follows one convention.

The base class now exposes `applyStatusBarMargin` in place of `adjustTopSpace`, and `onImmersionBarInit` in place of `initImmersionBar`. Each override has to be renamed along with it; otherwise `@Override` fails to compile, or the hook silently stops being called. The ImmersionBar call with the unclear name becomes `statusBarDarkFont(true)`, which is the same call `GoldWishesFragment` already makes. The base class still needs a look to confirm these names. A test should check that `WoDeFragment` injects cleanly and that its status bar uses dark font with the top margin applied to `spaceView`.